In RadialView's drawing code, the local copies of the current point are named f and f2. A reader has to trace them back to mCurrentX and mCurrentY to follow the offset-and-translate step. The names should say which coordinate each one holds, with drawing behaviour unchanged.

The draw routine copies mPath into mDrawPath. It reads mCurrentX and mCurrentY into two locals, f and f2. It offsets the path by their negation and translates the canvas by the same amount, so the path keeps its place on screen while the origin-centred gradient follows the current point. The comments already explain this trick. The opaque local names still make it harder to check that the offset and the translate use the same pair in the same order. I rename them to x and y rather than inlining the fields, because the two reads are used twice and a short named local keeps each call readable.

This is a pure rename inside one method, so neither the comments nor the two alpha passes change. Nothing outside the method refers to these locals. A rendering test should pin down that output stays the same, with the path in place and the gradient centred at the current point.